The receipt and invoice lists identify their row layouts with bare integers such as 11 and 12, and the same numbers are repeated across adapters, model constructors and the screens that build receipt rows. Hotdeal and inbox models also pass bare numbers, 2 and 13. Nothing ties these numbers together, so changing or adding a layout means hunting down every literal by hand, and a wrong value compiles fine. I want each view type identified by one shared, named definition that every adapter and model uses. The runtime behaviour should stay exactly the same.

Right now InvoiceListAdapter decides the layout in getItemViewType. It returns 12 when the term id equals "999", ignoring case, and 11 otherwise. onCreateViewHolder and onBindViewHolder then switch on those same literals to pick InvoiceViewHolder or InvoiceLastRowViewHolder. ReceiptListAdapter always returns 11 and checks for it again. MyUnitReceiptModel ignores its argument and always passes 11 to BaseOrderDetailItem, but every caller still writes new MyUnitReceiptModel(11). That includes the invoice, paid-history, down-payment, total-payment and multiple-payment screens. HotdealListModel and InboxListModel hard-code 2 and 13. The numbers only line up because people copied them consistently.

I'll put named int constants in a ViewType holder in the viewholder package, next to BaseOrderDetailItem: TYPE_RECEIPT, TYPE_RECEIPT_LASTROW, TYPE_HOTDEAL_LIST and TYPE_INBOX_UNREAD. Then I'll reference them everywhere. They have to be compile-time constant ints, because they appear as case labels in the adapter switches. That rules out a Java enum unless I convert with ordinal(), and converting would change the values. Android's IntDef annotation would be a nice extra, but plain static final ints are enough here. Each constant must keep its current value: 11, 12, 2 and 13. Anything already compared against these numbers, or any layout that depends on them, then behaves as before. The "999" rule and the non-null requirement on getTermId stay as they are.

Besides the invoice adapter, I need to update ReceiptListAdapter, the three model constructors that hard-code their type, and every place that constructs MyUnitReceiptModel. The constructor argument is ignored, so changing it there is only for readability. I also need to search the rest of the project for other adapters or models still using 2, 11, 12 or 13 as view types. Any straggler would quietly keep working, but it would undo the point of the change.

A small unit test should pin each constant to its numeric value. It should also check that getItemViewType returns TYPE_RECEIPT_LASTROW for a "999" term id in any case, and TYPE_RECEIPT for other ids. Finally, it should check that a new MyUnitReceiptModel reports TYPE_RECEIPT whatever argument it is given.